The GraphQL variable adapters reach the built-in string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` directly, and the same way in every generated adapter, so each file stays consistent with the Apollo API it compiles against.

Right now `InitiateVirtualCardCreationMutation_VariablesAdapter` writes `accountNumber` by calling `Adapters.StringAdapter.toJson(...)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. I want to import `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.toJson(writer, customScalarAdapters, value.accountNumber)`. Since `Adapters` has no other use here, its import can go. The encoded field-name construction and the `writer.name(...)` call stay exactly as they are. Only the adapter reference changes, so the pairing of name and value is unaffected.

The same swap has to happen in the other variable and input adapters that call `Adapters.StringAdapter`, including those for `year` and `month`. I'll replace the reference rather than alias the old name, so nothing falls back on the holder object. It is probably worth searching the project for any remaining `Adapters.` usage. A serialization test should check that the output JSON still has `accountNumber` as a plain string under the same field name.